The Robolectric tests reach into each other for small helpers. WarningTest pulls `ids` and `rows` from MainScreenTest and a text-tapping helper from DetailTest. Several test classes also keep their own near-identical copies of "find the list inside this screen", each hard-coding a particular pull-to-refresh widget type. This makes the tests fragile: renaming or moving one test class breaks unrelated ones, and a screen that uses a different refresh wrapper needs its own cast. I want these shared UI helpers to live in one place that every test uses, so the test classes no longer depend on one another.

In WarningTest today, `count` takes a ListView and subtracts header and footer views from the adapter count. A static `list(Fragment)` gets the ListView by casting the view at R.id.list to PullToRefreshListView and calling getRefreshableView. Two other tests do their own casts. The history test casts to PullToRefreshPinnedSectionListView. The review test casts to PullToRefreshListView again. The settings test calls DetailTest.clickText to pick an interval from the dialog, and the static imports take `ids` and `rows` from MainScreenTest. So WarningTest is coupled to two sibling test classes and to the exact widget class of every screen.

The same pattern shows up elsewhere. SearchSchemeTest has its own `list(View)`, DetailTest owns `clickText` and a recursive `find`, and ProfileSettingsTest reaches into DetailTest.find and MainScreenTest.rowView. The real cause is that general tools ended up on whichever test class first needed them. Flows already exists as the shared helper class holding call, click, waitFor, open, follow and started, so it is the natural home. I'll have Flows own `ids`, `rows`, `list(View)`, `clickText`, `rowView` and a `views(View, Class)` lookup, and point every caller at it.

For `list`, I'll take a root View rather than a Fragment, and find the ListView generically rather than by casting to a pull-to-refresh class. That one helper then covers both the plain and the pinned-section wrappers, and it works on a fragment's view or an activity's decor view alike. The alternative is to keep a Fragment overload in WarningTest, or to move the casting version into Flows unchanged. I don't want either, because the pinned-section screen would still need its own cast. In WarningTest the fragment case becomes `Flows.list(p.getView())`. The container screens pass `screen.getWindow().getDecorView()`. Once that's done, the android.view.View and PullToRefreshListView imports in this file are unused and go away.

There is one edge case. A decor view could in principle hold more than one ListView, so the generic lookup has to return the content list and not some other one. Probably taking the first ListView found depth-first matches what the old R.id.list lookups returned on these screens, but I should check that for the container types 4 and 17. `count` stays in WarningTest, since it's the only user, and it still tolerates a null adapter. The waitFor conditions keep their existing `p.getView() != null` guard before calling list, which matters because Flows.list will dereference the root it's given.

Beyond this file, the other callers need the same changes. SearchSchemeTest switches to Flows.list and Flows.clickText and drops its own list and page helpers. DetailTest loses clickText and find in favour of Flows.clickText and Flows.views. ProfileSettingsTest uses Flows.views, Flows.list and Flows.rowView. MainScreenTest's copies of ids, rows, list and rowView then either move into Flows or get deleted, and I need to check that nothing else still imports them from there.

No new behaviour is being tested here, so the existing tests are the check. The ViewPager test must still see the newest-scheme count on the first page and the timeline count after switching to page 1. The history test still needs history rows plus one section header per distinct day. The review test still has to match the first newsSeId, and the settings dialog tap must still pick the last interval label. If these pass with the new lookups, the generic `list` is finding the right ListView on both wrapper types.